In the user settings screen, when a sex change fails (either the server rejects it or its reply can't be handled), the label keeps the old value but the stored sex index stays at the new choice. Later actions then use a sex the server never saved. The index should match the displayed sex after any failure.

In the handler that processes the modify-user-info response, the success branch goes on to call Common.setgetCofing(). The failure branch only shows the modifyUserInfoFailure toast, and the dialog is dismissed after either branch. The catch block, reached when reading the response throws, dismisses the dialog and reports the error. Probably sexIndex is set when the user picks a sex, before the request is sent. A failure then leaves sexIndex out of step with switchsex, which still shows the old text.

The label is what the server still holds, so I will derive sexIndex from it in both failure paths: 1 when the text is "女", otherwise 0. This avoids keeping a separate copy of the previous value. A test should set up a failed response, and one that throws, and check that sexIndex then matches the label.